The ResultListener callbacks in FeesFragment use the placeholder parameter names o, i and s. A reader can't tell which value is the result, the HTTP status code or the error message. Give them descriptive names so the 401 logout path is easy to follow. Behaviour must not change.

In FeesFragment, the anonymous ResultListener passed to feesViewModel.loadFeeTypes overrides onSuccess(o) and onError(i, s). The body casts o to FeesModel, checks i == 401 to call LogoutNavigator().logoutToSchools, and passes everything through to super. Nothing is broken. The short names just make it hard to see that i is a status code and s is a message. I'll rename them to result, code and message. That matches what I'm doing in DashboardFragment's listener, so the callbacks read the same across screens.

This is rename only. The FeesModel cast, the setModelList guard for null or empty lists, the showEmptyState calls and the 401 check stay exactly as they are. Kotlin warns when an override's parameter names differ from the supertype's, so I still need to check ResultListener's own parameter names. It is probably worth renaming them there too for consistency. No new test is needed. Existing tests covering the success path and the 401 error path should pass unchanged, and the project should compile without new warnings.